The expiry-notice test in BackgroundNoticesTest clears notifications between checks by calling cancelAll directly on the Robolectric shadow, not through the real NotificationManager the app uses. It should clear them the way app code would, so each hoursLeft check starts with no notification shown and the test relies only on public framework behaviour.

The class keeps only a shadow, notifications, built from shadowOf on the NotificationManager system service. The shadow is used both to read notifications (the text helper calls getNotification and reads EXTRA_TEXT) and, inside check(hoursLeft), to call cancelAll before each run. Calling a shadow's implementation method directly is fragile. Those methods exist to stand in for framework calls, and depending on the Robolectric version they may not be callable from test code at all, which is probably what breaks here.

I'll keep the real service in its own field, manager, build the shadow from it, and call manager.cancelAll() in check. Robolectric routes that through the same shadow, so the cleared state is what text(id) later sees. Reading through the shadow stays as it is, because the real API has no matching lookup by id. The test should still pin down that each check begins with no notification showing, so a leftover notice from an earlier hoursLeft value cannot make a later check pass.